The Gallery9776_Index activity carries small code-quality warnings. The result of getSupportActionBar() is cast to ActionBar even though it already has that type, and the wallpaper menu branch tests wallpaperEnabled twice in one condition. Both should be cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

In onCreate the activity casts getSupportActionBar() to ActionBar. That cast is probably redundant, since a SherlockActivity's support action bar is most likely already typed as ActionBar. In the menu handler, the group-1 branch checks "wallpaperEnabled && wallpaperEnabled". A doubled operand like that sometimes means a second flag was intended, so I should make sure it was not. Nothing nearby suggests another flag belongs there, so it is just a duplicate. The fix is to drop the cast and reduce the condition to a single wallpaperEnabled. Both edits are purely syntactic, and the wallpaper path is still taken exactly when wallpaperEnabled is true.

The same pass touches sibling classes: an unneeded cast on pagerAdapter.getFragment(i) and magic SDK numbers in ImageViewTouch. I am deliberately leaving the filePath != "" string comparison alone so this stays a no-behavior-change cleanup. A test only needs to confirm that the wallpaper option still works when enabled and stays inert when disabled.